The sales order detail bottom sheet should show its summary texts from the order detail that the view model loads. Today its binding reads the view model's `data` LiveData, which is not where the order detail is held, so the summary can be wrong or missing. The sheet needs the summary from the loaded order detail.

The binding implementation takes `viewModel?.data` for the dirty bits in 0xd. It registers that LiveData at slot 0 and takes its value to read `summary` for the summary texts. The order detail now lives in the view model's `sourceData`, so I am pointing the binding there. I keep the same registration slot and the same dirty-flag checks. Because `sourceData` probably carries a more general type, I cast its value to `SalesOrderDetailModel?`. That cast is safe only if `sourceData` really holds that model. I still need to check what the view model puts into it. A value of another type would throw a `ClassCastException` when the sheet binds.

The bottom-sheet layout's binding expression should also be updated to match, or a later regeneration will bring back `data`. A null value or a null `summary` is still handled by the existing `?.` chains. A test should bind the sheet to a view model whose `sourceData` holds an order detail and check that the summary fields render. It should also check that later changes to `sourceData` still refresh those fields through the slot 0 observer.